The horizontal scroll title bar has three problems. The divider views between tabs are never shown: the code builds them and their layout params in each population path, then never adds them to the group layout. The view registers with EventBus when it is built and never unregisters, so title bars that leave the screen stay subscribed and keep their Activity or Fragment from being garbage collected. The styled attributes are also not recycled after reading. Dividers should appear between tabs, and each instance should receive events only while it is attached to a window.

In four places the bar fills `groupLayout` with title items. Each place also creates a divider and a `LinearLayout.LayoutParams` sized through `DensityUtils.dip2px` (0.5dp wide, 20dp tall), with gravity set to `CENTER_VERTICAL`. The block then ends without calling `addView`. That is why no separators render, even though the sizing and gravity are already set up. The fix in each place is to add the divider to `groupLayout` with those params, inside the same conditional, so the existing rule for when a divider appears stays the same. I need to apply this in all four blocks; if I miss one, one of the setup methods still shows no dividers.

For EventBus, `readAttributes` calls `registerEventBus()`, and that method only registers when `isRegistered(this)` is false. Nothing ever unregisters. EventBus keeps a strong reference to every subscriber, so each inflated bar stays alive along with its Context. I could simply unregister in `onDetachedFromWindow`. The trouble is that a view can be detached and later reattached, for example in a ViewPager, a RecyclerView, or when its parent is removed and added back. So I also register in `onAttachedToWindow`, using the same idempotent `registerEventBus()`. The registration in the constructor path stays, so behaviour is unchanged for code that posts events before the view is attached. Because of the `isRegistered` guard, attaching after construction does not register twice, and `onDetachedFromWindow` checks `isRegistered` before unregistering. I'll update the Javadoc on `readAttributes` to say the registration now lasts only until the view leaves its window.

One edge case remains: an instance that is constructed but never attached still stays registered. Fully solving that would mean dropping the registration at construction, which could change when early events arrive. I'll leave that decision for later, but it needs a look. It is also worth checking whether any caller unregisters the bar itself, because that would now overlap with `onDetachedFromWindow`. The `isRegistered` guard keeps the two from conflicting.

The `TypedArray` from `obtainStyledAttributes` also needs `attributes.recycle()` after the last read and before registering. Tests should check three things. After each population method, `groupLayout` contains the divider views where expected. After attach then detach, `EventBus.getDefault().isRegistered(bar)` is false. After a reattach it is true again, with no duplicate-registration exception.